The shared parcel-writing helper is called BillingUtil, yet creators for places, location, copresence and playlog all use it to write their fields. The name suggests billing-only code and confuses anyone reading or extending these creators. Give the helper a general, app-wide name and update every caller, with no change to what gets written into the parcel.

HereContentCreator.writeToParcel opens a header with BillingUtil.beginHeader. It then writes field 1 as a string, field 1000 as a fixed int and field 2 as a parcelable list of HereContent.Action, and closes with finishHeader using the returned begin value. The sibling creators follow the same pattern: PlaceUserData, PlaceAlias, ClientIdentity, LocationRequestInternal, CopresenceApiOptions, LogEvent and HereContent.Action. None of them has anything to do with billing. The helper is renamed to AppUtil in app.billing.util, and each call site switches to the new name. I am keeping the package as it is. OverreadException is imported from app.billing.util alongside the helper, so moving the package would spread the change much further.

This is a pure rename. Field ids, argument order, nullability flags and the begin/finish pairing must stay exactly as they are. The existing comments about id-to-creator matching still hold. Every remaining BillingUtil reference in the project needs a look, because the change also reaches files beyond these creators. A round-trip test on a few creators should confirm that the bytes are identical and that the objects read back equal to the ones written.